History records are written with bare numeric event codes such as 19, 20, 21, 28, 33 and 35 scattered across login, logoff, import, encryption, preview and other call sites. Nobody can tell what a call records without looking the number up, and some sites rely on comments for that. Every place that writes a history record should say by name which kind of event it records, with the stored codes unchanged.

Right now every call to EventsHistory.addSystemHistoryRecord and addDocHistoryRecord passes a raw integer. In MainFrame, the local-org access grant writes 28 and the logoff path writes 20. Elsewhere 19, 21, 23, 2, 10, 11, 18, 33 and 35 are used for logon, failed logon, password change, import, encrypt, decrypt, doc operation, check and preview. Some sites carry comments like "event 20" or "35 - preview" to explain the number, and nothing stops a typo from writing the wrong event. I want named constants in the existing com.priretec.courier.process.history package, and MainFrame picks them up from there: EventType.USERORGSACCESSCHANGE and EventType.USERLOGOFF. I'll make them plain int constants rather than an enum. That keeps the EventsHistory signatures and the stored values exactly as they are, so records already written and anything reading them keep working.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, and USERLOGOFF, used in both MainFrame and the login module, must stay 20. I'll also grep for any remaining numeric call sites, including in files I'm not editing by hand. A small test should assert each constant's value (19, 20, 21, 23, 28, 2, 10, 11, 18, 33, 35) so a later renumbering can't slip through.